The circle chat test covers sending text and a picture in a friend circle chat, but it never sends a voice message. That leaves the hold-to-record flow untested: switching the input bar to voice mode, pressing and releasing the record button, and the recorded clip showing up as an audio line. The test should send a voice line after the picture, check that the new line shows the audio indicator, and confirm that the admin, on opening the same chat, sees all three lines. Without this, a regression in voice messaging would go unnoticed.

Right now the chat portion of the test sends a text line and then a picture line. After the picture it waits for the adapter of `lines` to hold 2 entries. Later the admin opens the same circle through `adminAbout` and waits for `adminLines` to reach a count of 2. The voice path in FriendSterNew is never exercised, even though it is a core way to post in a circle.

Voice recording is hold-to-talk. The user taps `ivPopUp` to switch to voice mode and then holds `btn_rcd`. The activity probably handles this in its own touch dispatch and checks whether the touch lands inside the record button's bounds. That is why I plan to dispatch the events to the activity at the button's centre, worked out from `getLocationInWindow` plus half its width and height, instead of calling a click on the view. A click would skip the down/up logic completely.

In Robolectric the MediaRecorder writes nothing, so the upload would find no file, or an empty one. I'll act as the microphone myself. After ACTION_DOWN I take the recorder that the chat's SoundMeter holds and ask its shadow for the output path. Then I write a small AMR-style header to that path, so there is a real non-empty file to send. The recorder is reached by reflection, reading FriendSterNew's `mSensor` field and then the meter's `mRecorder` field, because neither is exposed. I'll put this in a small helper beside the existing dialog helper. If either field name changes, the test fails loudly at that point, which is fine.

The recording probably has a minimum length, since apps like this reject very short taps. So before sending ACTION_UP I idle the main looper for 2 seconds, and the up event's timestamp is set 2000 ms after the down. That should get past any short-recording check and let any timers that update the volume display run.

A test should pin two things. First, the sender's list reaches 3 entries, and the adapter view at position 2 has `iv_answer_audio` set to VISIBLE, which shows it is rendered as audio rather than text or picture. Second, the admin's list now reaches 3 instead of 2. The admin's text check stays the same. Its joined `tv_chatcontent` is still just the one question line, which probably means voice rows add nothing to that column. That is worth confirming when I run the test. The picture assertion at index 1 also stays valid, because the voice line comes after it.

Small cleanups come with this: importing Looper and using it in the existing dialog helper instead of the fully qualified name, and adding imports for MotionEvent, MediaRecorder, Field, Files and Duration. No production code needs to change. The work is only to make the test drive the voice flow the way a real user would.